Several names in the collage views are misspelled or misleading. One field says "cream" where it means camera, and setters carry names like "Gradview", "Adjuest" and "TagNewListenerListener". The names should match what the code does, so readers and callers are not confused.

In CollagePickView, the field that holds the camera-selection frame is called selectCreamLayout. It is looked up from R.id.fl_select_cream and made visible during setup. "Cream" is clearly a typo for camera, so I rename the field to selectCameraLayout and update its uses. I leave the layout id fl_select_cream alone. Renaming it would touch the XML and R references in other places, and this pass is about Java identifiers only. Any other references to the old field name in this class still need a look so nothing is left dangling.

The same cleanup runs across nearby classes. In those files, setters get names that describe their listener type, such as setOnRemoveListener, setOnSnapTagListener and setOnPhotoTempAdjustListener, and their callers are updated to match. Parameters like talstate and a Fragment named activity get clearer names, and getMyContext becomes getFragmentActivity, along with the doc comment that mentions it. Behaviour does not change. The main thing to check is that the project still compiles with every call site renamed.